Several fragments, including InputDocumentFragment, reference classes by short, unclear names such as `m0.j_2`, `yn.g_2` and `iv.a_2`. Readers cannot tell what these do: a resources helper, a lazy holder, a dependency-injection call. These references should use the real, recognizable library types and calls so the code is readable and easier to maintain. Behaviour must stay the same.

InputDocumentFragment holds its analytics logger as a `g_2<AnalyticsLogger>` obtained from `iv.a_2.e(AnalyticsLogger.class)`. In `getImageDrawable` it calls `j_2.f` to load the DNI drawable and `j_2.d` to read a colour. Both calls take resources, an id and a null theme. That signature matches ResourcesCompat's `getDrawable` and `getColor`. The lazy field matches kotlin.Lazy, and the `e(Class)` factory matches Koin's `KoinJavaComponent.inject`. Other fragments are getting the same rewrite: MaterialSettingsFragment moves to `KoinJavaComponent.inject`, and MaterialListFragment and ModernFeedbackMessageFragment move to ResourcesCompat. I want this file to follow the same pattern so the codebase stays consistent.

I keep `Injector` where other files already use it. Here I call Koin directly, as the settings fragment does, because the existing call is the raw factory and not the project wrapper. The other odd imports (`ew.a_2` for `pendingRationale`) I leave alone for now, since I haven't pinned down what they are. There is no logic change to test. The check is that the file compiles with the androidx.core and Koin dependencies, and that the DNI icon still renders tinted with `z_black`.